The text-drawing calls on the shared renderers are named inconsistently. Some call sites use drawText while others, such as GameState2.skin, already use drawString. Related calls like measureText and getCount are also oddly named. Text output in the countdown marker should go through the consistently named drawing method, so the code reads uniformly and agrees with the renamed renderer API used across the other screens.

In CountdownMarker, GameState2.textRenderer.drawText is called in four places. One call draws the stage label, built from labelPrefix plus markerIndex, centered above the marker with anchor 2. The other three draw the countdown label next to the bar, with anchor 0. That label is either timeText or StringRegistry.timeUp. The renderer's drawing method is being renamed to drawString, which matches the name already used by GameState2.skin. Elsewhere, measureText becomes stringWidth and getCount becomes getHeight. This file therefore has to follow the rename, or it will stop compiling. I'm only renaming the method. The arguments, coordinates (x and y offset by -44, -49 and 5 grid units times Element.spacing), anchors and the barWidth arithmetic stay exactly as they are.

The alternative would be to keep a drawText alias on the renderer, but that preserves the split naming the rename is meant to remove. So I'll update every call site, including ListScreen, ChapterPanel, Hero, ExpandableList and others. I still need to search the whole project for any remaining drawText, measureText or getCount callers. A compile of the full project is the real check, plus a quick visual check that the stage label and the "time up" text still render in the same positions.